The session-for-a-date screen fills its adapter's list from the work looper, then tells the adapter in a later main-thread message. In the gap, the list view can see rows that the adapter was never told about. It may then draw or measure a list that has changed under it. This can fail intermittently, and the same pattern is in the other meeting list screens. The adapter's data should change only on the main thread, together with the change notice.

Right now the work-looper handler in MeetingDateInfo runs sessionDao.querrySessionByDateAll or querrySessionByDate, depending on whether the item is "all". It calls date_info_data.addAll on that background thread and only then sends an empty COMPANY_PROFILE_UI message. On the main thread, UIHandler runs timeSort and notifyDataSetChanged. The adapter holds that same list instance, so the list it reads from is changed off the main thread and before any notification. A layout pass in between sees a count that doesn't match what the adapter last reported. It also races with the sort.

I'll pass the query result as the message's obj through obtainMessage(...).sendToTarget(), and do the addAll inside COMPANY_PROFILE_UI, just before timeSort and notifyDataSetChanged. Then the add, the sort and the notify happen in one main-thread turn. The other option is to swap in a new list. The adapter holds the original instance, though, and reassigning the field would detach it from the adapter. So filling the list in place stays. The handler casts msg.obj to List<SessionBean>, which is unchecked but matches what is sent. The same fix goes into MeetingSummitForum, MeetingFragmentDate, MeetingSpeakerInfo, MeetingFragmentCategory and MeetingActivityInfo. The class comment should also say that adding the rows happens on the main thread. A test should check that date_info_data is unchanged until the UI message is handled, and that after it the rows are present and sorted by start time.